The timer helper in the utils package is still called BtTimerUtils, a name that no longer says what it is: a thin wrapper around the com.lorvofen.analytics Timer. Every activity that starts, marks interactive or ends a "BTT_TIMER" refers to it by that old name. It should carry a name tied to the analytics library, and every caller should move to it, with no change in timing behaviour.

In PrescriptionsOptionsActivity, onCreate reads a Timer from the "BTT_TIMER" intent extra. That value may be null, and it goes unchecked to BtTimerUtils. onStart passes it to BtTimerUtils.markInteractive, and onResume passes it to BtTimerUtils.endTimer on every resume. This is a pure rename to LorvoFenTimerUtils. So in this file the import, the two static calls and the onCreate comment that names the helper all change. The method names markInteractive and endTimer stay the same, so call order, null handling and repeated resumes keep working exactly as before. I keep the bttTimer field name and the "BTT_TIMER" key, because the extra is written elsewhere (Home puts startTimer's result under that key). Changing the key would mean touching producers and consumers together for no gain.

I also need to update the other callers and the helper class itself. The other callers are Home, MyDetailsOptionsActivity, PhotoOnBoardingActivity, InspireMeViewAllAdviceLandingActivity, AddTelreZaActivity, TelreZaConfirmationActivity and probably more. I should search for any leftover BtTimerUtils reference, including in comments. A compile is the main check. Beyond that, a test could confirm that markInteractive then endTimer still tolerate a null timer under the new name.